When a seller is approved, the gate before the home screen, and the menu's delivery row, open the general settings screen. There is no single place where a shop says how it sends orders. The shop should be able to pick a BTS post pickup point, turn its own couriers on or off, and set the districts those couriers serve with days and price. It should also set working hours, the same-day cutoff and its days off, then save and go on. Managing the shop's couriers belongs beside those zones. Nearby-district suggestions must add the right district to the zones.

Right now both entry points call SellerCourierScreensKt.SellerSettingsScreen with the back callback, the saved callback and the seller. One is the approval gate in SellerScreensKt. The other is the menu route in SellerScreenContent2. So a newly approved shop lands on "Sozlamalar", not on a question about delivery. The application test expects exactly that today, and it expects the server log line "own couriers 1 district(s)". I want a dedicated delivery screen in this file, under its own section. Both callers switch to it with the same argument order: onBack (nullable, since the gate has no back) and onSaved, which moves on.

The form pieces already exist as Java classes: SdSettingsLoader, SellerFormPane, DeliveryOptionsContent and SellerFormContent2. Wiring them up is cheaper and less risky than rewriting the delivery form in Kotlin. The screen holds one remembered state per field. Defaults are 9 for workFrom, 18 for dispatchHour and 14 for sameDayUntil, with empty zones and no days off. A LaunchedEffect keyed on the loaded settings runs SdSettingsLoader with an initialized flag, so the form is copied from the saved settings once and later edits are not overwritten. The Java pieces take states typed as t0.U_2, a name whose meaning is unclear. A small private cast, u(), keeps the call sites readable.

The body needs the region list flattened into (region, district id, district name) triples so the zone cards can show names. It also needs the seller's own district name, looked up from pickupDistrictId. The nearby list is loaded with rememberLoad keyed on districtId, then mapped into pairs of district id and km for the chip row. The save bar lives in the Scaffold bottomBar and gets regionId, districtId and an onSaved callback. The point picker is a mode of the same screen, so back has to close it first. A BackHandler is enabled only while choosingPoint is true, and the SubHeader back does the same before calling the real back. The title switches between "BTS punkti" and "Yetkazish".

Other files change with this. NearbyZoneChips receives id/km pairs, not district records. It finds each district's region through findRegionById and falls back to the home region when the lookup fails. It gets the chip label from regionNameById. It adds an SZone built from district id, region id, 1 day and price 0. ZoneSelectionContent has been reading zone.regionId for names and for hiding already-chosen candidates, but candidates are district ids. It should compare and look up zone.districtId, otherwise a chosen district could still show as a chip. The SZone shape itself changes elsewhere.

Courier management moves into ZoneSectionFooter. Under the zones note, it draws CourierScreen with join requests, couriers, cash and invites. That is where a seller thinks about who delivers, so it does not need a separate row. Edge cases to look at: a null seller gives null region and district ids, and nearDistricts(null) probably needs checking. A district missing from the region list should still produce a usable zone.

The test should follow the approval and wait for "Buyurtmalarni qanday jo'natasiz?". It should then pass the delivery and category gates to home, with the "Buyurtmalar" and "Ko'proq" tabs. It should check the log reads "delivery: BTS №1 BTS Chilonzor, own couriers off" and still "sells in: [c21, c22]".